In TransactionChannel02Activity, loadOperator uses misleading names. The meter-number argument is named as if it were a phone number, a counter is called "length", and the prefix variable's name is unclear. I want names that say what each value holds, with no change in behaviour, so the PLN logic is easier to follow.

loadOperator takes the PLN meter number and takes its first four characters with substring(0, 4). It switches on that prefix to pick an Operator. It then checks the text length or the second argument to decide whether to show the operator and load the product category. The names hide this. nohpText reads like a phone number. The int called length is not the string's length, and the checks compare it with "greater than 1", so it works as a count. healpex means nothing clear. I'll rename them to noPlnText, count and prefix. This matches the naming cleanup going on elsewhere, such as the Retrofit parameters and response variables.

This is a rename only. The switch cases, the length checks against 4 and against NoPln.length() == 3, and the substring call all stay as they are. So does the existing throw on input shorter than four characters. I have to update every use inside the method, including the later checks against count. Callers pass arguments by position, so they need no change. A test should confirm that the same inputs still pick the same Operator and trigger loadProdukKategori exactly as before.